A transit directions deep link (bdapp://map/direction with mode=transit) can name a plan through bus_result_index. When that index points at the last plan in the result list, the plan's detail page does not open. For example, a link whose search returns a single plan and that asks for index 0 gets no detail page. Any in-range index, the last one included, should open that plan's detail page. Without this, links that name the final or only plan silently lose the detail view that other indexes get.

In RouteResultObserver, once the bus result arrives, the code reads busResult.getRoutesList() and its size into mRoutesCounts. It only hands the routes to BusOverlayManager.setBusRoutes with the chosen index when index < mRoutesCounts - 1. That is an off-by-one: valid indexes run from 0 to mRoutesCounts - 1, so the final plan is always refused. When there is only one plan, no valid index passes at all. Changing the bound to index < mRoutesCounts admits every valid position. I'm keeping the existing guards, the null and size checks and the routeSearchParam null check, as they are. I'd rather not clamp the index or fall back to the list page on out-of-range values, because that would change behaviour beyond the bug. One oddity stays: mRoutes.size() is called before the null check. I'm leaving that for now and noting it.

A negative index would still pass the upper bound. What such a value does depends on how the parsed bus_result_index is handled upstream, so that path needs a look.

The test in OpenApiEntryTest should pin down the single-plan case, since it is the sharpest form of the bug. It starts LocalSearchServer and launches a transit link from 天安门 to 北京站 with bus_result_index=0, then feeds a location fix. It polls the top page until it is either RouteResultBusPage or RouteResultBusDMPage, for a bounded number of iterations with short sleeps. Then it asserts the page is RouteResultBusDMPage, the detail page, and not the list. The server is stopped in a finally block, so a failure doesn't leak it into other tests. The local server presumably returns one plan for this query, which is worth confirming.